The injection factory classes implement an unclearly named interface, `y.c.d_2`, and take constructor parameters typed as `b0.a.a<...>`. Their `get()` methods return plain `Object`, so callers lose the concrete type and have to cast. The factories should be typed against the standard Dagger factory and the `javax.inject` provider contracts. Each `get()` should declare the concrete type it builds, so the dependency graph stays type-checked and readable.

PlaylistRequestProvider currently implements `y.c.d_2`, and it holds three `b0.a.a<...>` fields: one for AppDispatchers, one for HistoryQueries and one for PlaylistQueries. Its `get()` pulls each dependency from its provider and builds a new SqlPlaylistRequestStore, but the declared return type is `Object`. The odd names hide what the class is, which is a per-call factory, and the erased return type pushes casts onto every consumer. The fix is to implement `dagger.internal.Factory<SqlPlaylistRequestStore>` and to type the fields and constructor parameters as `javax.inject.Provider<...>`. `get()` then returns SqlPlaylistRequestStore through a covariant override. The body keeps the same order of lookups, and it still builds a fresh store on each call, so behaviour does not change.

I use fully qualified names here rather than adding imports. The sibling factories such as AddPlayHistoryItemFactory and GetUserUseCaseFactory get the same treatment, with `Factory<T>` and `Provider<T>` and concrete return types. Whatever constructs these factories probably passes the old `b0.a.a` instances. Those call sites need a look, so that they now supply `javax.inject.Provider` values. A test should check two things: that `get()` returns a SqlPlaylistRequestStore whose dependencies come from the supplied providers, and that two calls return distinct instances.